The statistics screens' LiveData observers implement an unclear interface, `b.q.r`, through a method named `d`. Nobody can tell from the code that these are lifecycle observers. Make `MonthLabelObserver` and its sibling observers read as standard AndroidX lifecycle observers, with no change in behaviour.

`MonthLabelObserver` implements `r` from `b.q` and overrides `d(Object)`. That method casts the value to `MonthAverage` and asks `statisticsViewModel` to update the summary for the selected month before the labels change. The interface and method names say nothing about what the class is. The shape is one callback that takes a single emitted value, and that matches AndroidX `Observer.onChanged`. So I am switching to `androidx.lifecycle.Observer<Object>` and renaming `d` to `onChanged`.

I am keeping the type parameter as `Object` and keeping the cast inside the method. Narrowing it to `Observer<MonthAverage>` would be tidier, but it probably depends on how the LiveData is declared where the observer is registered, and that still needs a look. The same swap has to happen in the other statistics observers so that every registration site compiles against one interface. I also need to confirm that nothing still refers to `b.q.r` or calls `d` directly. A test should check that an emitted `MonthAverage` still triggers `updateSummary` with the owner's `gameType`, `showPercent` and the selected month.